LocateOnMapActivity no longer builds against the reorganised shared code. MapLocationType has moved from com.velbevik.common to another package, and the trip point's zip code field has a new name. The screen that geocodes a trip point's address onto the map must compile again and keep working as it does today.

Today the activity imports MapLocationType from com.velbevik.common. Its geocoding task builds one query string from tripPoint.address, tripPoint.zipCode, tripPoint.city and tripPoint.country, joined with spaces. It asks Geocoder for at most two matches and uses the first address that has both a latitude and a longitude. The model and package cleanup moved the enum into com.velbevik.types and renamed the trip point field to zip, so both references break. The fix is to repoint the import and read tripPoint.zip. I keep the field access rather than adding a getter, because the rest of the task reads fields directly. Null parts still go into the query as text, so behaviour stays the same.

Other users of the old package and of zipCode probably need the same edits, and I still need to search the project for them. A test could geocode a trip point with a known address and check that the query holds the zip value in the same position as before. It should also check that a null zip still yields a query.